The feed comments screen misbehaves in several ways. Resuming the screen while it is visible wipes the comment list and nothing is reloaded in its place. Coming back to the screen reloads comments from wherever paging had reached instead of from the first page. After posting a comment the list can come back wrong or stuck. A pull-up refresh that fails never stops spinning. The word next to the like count does not follow the count, so it can read "1 Likes" or "3 Like". Comments should stay correct, reload from the start when needed, and the like wording should match the count.

In onResume, when the fragment is visible, the code restores the header title and hides the header details, and it also clears commentsList. Nothing refills the list in that path, so the user sees an empty list. The fix is to keep the header restore and drop the clear; the comments on screen stay. In onHiddenChanged, when the fragment is shown again, the list is emptied and reloaded, but offset is never reset, so the reload starts from whatever page paging had reached. Setting offset to 0 there makes it load from the first page.

The post-comment path resets offset only inside the branch where the list was non-empty. So if the list happened to be empty, a stale offset survives and getFeedComments(true) asks for the wrong page. I'm moving offset = 0 out of that condition. I'm also notifying the adapter so the cleared list is drawn before the reload. Pull-up mode has to come back too, since an earlier empty page can have set the list to DISABLED. onHiddenChanged already turns pull-up paging back on for that reason, and the post path needs the same. I'm matching that step rather than inventing a separate reset helper.

In the comments response handler, the non-success branch never calls onRefreshComplete, so the pull-to-refresh indicator keeps spinning after a failed fetch. Adding an else that completes the refresh fixes it. The exact meaning of that outer condition still needs a look, but ending the refresh in the fallback branch does no harm.

For likes, both the like and unlike branches update txtLikeCount and leave txtLikeWord alone. I set the word to "Like" when the count is at most 1 and "Likes" otherwise, so zero reads "Like" too. In the unlike branch the word is set after the count is clamped for display. That check uses likeCount, which may itself be negative, and any value at or below 1 still gives "Like". Tests should pin down that resume keeps the list, that re-showing requests offset 0, that posting with an empty list also requests offset 0, that a failed refresh stops the spinner, and that the wording is right for counts of 0, 1 and 2.